When a playback file fails to open, the player view still reports the current position and duration by asking the underlying MediaPlayer, which has never been prepared. Polling code then misbehaves, and the user does not reliably get a working retry prompt. Until playback is actually ready, position and duration should read as zero, so that a failed file can be retried or dismissed cleanly.

Today getCurrentPosition and getDuration in CustomVideoRenderView only check whether player is null. After play() creates a new MediaPlayer, that object exists long before onPrepared fires, and if the data source throws (an IOException on open, say) it never reaches the prepared state. Calling getCurrentPosition or getDuration on a MediaPlayer in that state is invalid. Depending on the implementation it can throw or return garbage, and anything that polls progress, such as a seek bar or a "next segment" timer, is probably what trips over it. I could try to catch exceptions around those calls, but that hides the real condition. Tracking readiness explicitly is clearer: I keep a prepared flag, reset it to false each time play() builds a new player, and set it true in the prepared callback. Both getters then return 0 unless the player is non-null and prepared.

The reset matters because play() reuses the field across files. Without it, a stale true from the previous file would leak into the next one. A test should make the first playback URL throw, confirm the dialog appears, that confirming creates a second player and shows a retry dialog, and that cancelling leaves nothing showing without finishing the activity.